The share flow in the new feed details screen still builds its share-URL request through the old LiveRoomUtils builder. The other share entry points are moving to the dynamic share request. This screen should request its share URL the same way, so that feed shares behave consistently.

In NewFeedDetailsDC, the share path reuses the cached share URL response only when a response exists, it has a request, feed info is present, and the request's rid matches the feed's rid. Otherwise it posts message 20001 carrying a request from LiveRoomUtils.buildShareUrlRequest, with the rid defaulting to 0L. FocusLiveListDC, VideoDetailHolder and BaseSquareHolder are all switching that same call to LiveRoomUtils.buildDynamicShareRequest. If this screen stays on the old builder, its shares probably take a different path and return different URLs.

The fix is to swap the builder name at this one call and leave everything else alone. The cache condition, message id 20001 and the 0L fallback stay the same. The caching check compares request?.rid, so I still need to confirm the new builder's request keeps a rid field. Otherwise cache hits break. A test should check that a cache miss sends 20001 with the dynamic request for the feed's rid, and that a matching cached response is reused.